In the throttling-flow calculator, the fields pass the existing validity check, but the value parse can still fail on text that isn't a real number, such as a lone "." or "-". When that happens the app crashes instead of telling the user the input is bad. The calculation should show the same "参数填写不规范" toast it already uses for badly filled fields, and leave the screen usable. Separately, the screen that shows a drawable in a zoomable photo view opens a resource stream and never closes it. That stream should be released once the image is decoded.

The compute handler in JieliuDetail only reaches the math once its validity check lets the fields through. It then computes k as F1 over the square root of ΔP1. If F2 is empty it fills F2 from ΔP2, and if ΔP2 is empty it fills ΔP2 from F2 over k, squared. Every value goes through Double.parseDouble with nothing around it. The check only decides whether the fields are filled in well enough, so a lone "." or "-" can still get through, and parseDouble then throws a NumberFormatException. Nothing catches it inside the click listener, so the activity crashes.

I'll wrap the whole computation, from k through both fill-in branches, in a single try and catch NumberFormatException. In the catch I'll call showToast("参数填写不规范"), the helper and message the validity check's failing branch already uses for bad input. I could validate each string with a regex first, since the class already imports Pattern and Matcher. But the only real authority on what parses is the parse itself, so catching the exception is simpler and matches how the other calculators are being handled. I'm keeping the catch narrow so it doesn't hide real bugs. The exception can only come from parseDouble, which runs before setText in both branches, so a bad value means neither field gets written. Values that parse but are odd, such as ΔP1 = 0 (k becomes Infinity) or a negative ΔP (NaN from sqrt), still don't throw. They will still show Infinity or NaN, and that needs a separate look.

The image helper gets a drawable id from getIdentifier and passes openRawResource straight into BitmapDrawable.createFromStream, so the InputStream is never closed. I'll hold the stream in a local and close it right after decoding. IOException from close is swallowed, because by then the drawable has already been built or not. If the name doesn't resolve, the id is 0 and openRawResource still throws as before; that behaviour doesn't change. The control-valve screen has the same stream leak and the same unguarded parsing. It and the other calculators are getting matching treatment, so the app reports bad input consistently instead of crashing. Other similar places probably deserve the same check.

A test should set F1 and ΔP1 to valid numbers and ΔP2 to ".", press compute, and check that there's no crash, the toast appears, and F2 stays empty. A normal case should still give F2 = 80 for F1 = 100, ΔP1 = 25, ΔP2 = 16, and ΔP2 = 6.25 for F2 = 50.